The purifier-adding test checks the appliance's joined network and password right after provisioning, before waiting for the bind screen to open. That check can run before the appliance has actually joined, so the test may fail spuriously. The assertion should only be made once provisioning has finished.

Today `aPurifierJoinsTheHomeNetworkAndIsEnrolledInTheChosenRoom` calls `provision`, then immediately asserts that `AppDriver.appliance!!.joined()` equals "HomeNet" and "home-pass-1". Only after that does it call `AppDriver.nextStarted(40000)` to wait for the next activity. The comment says the bind screen opens only after "over", so the join is probably recorded during that asynchronous exchange. Asserting before the wait reads state that may not be set yet. The new gateway tests follow the right order: wait for the next activity with `nextStarted(40000)`, then check `joined()`.

The simplest fix is to swap the two statements, so the join check runs after `nextStarted` returns. The other option is to wrap `joined()` in `AppDriver.idleUntil`. That adds polling, while `nextStarted` already acts as the synchronization point. The remaining checks stay unchanged: the next activity is `BindActivity`, the add activity is finishing, and the room/name enroll follows. After the swap, the test should reliably confirm that the appliance joined with exactly the chosen SSID and password by the time the bind screen opens.